The view-binding classes, this ad row holder among them, call view lookup and click helpers from an unclear `unnamed` package rather than the Butter Knife runtime that their `Unbinder` already comes from. The bindings should rely only on the standard Butter Knife internals, so they stay consistent with one another and compile against the library the project actually uses.

Right now `AllAppAdapter$AdsViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It looks up `layoutAds`, `topView`, `bottomView` and `progressBar` through that class's `findRequiredView` and `findRequiredViewAsType`. The class's own javadoc notes that the progress bar id belongs to another library's R class, so that lookup should stay keyed on `R.id.progress_bar` unchanged. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with these same argument shapes, so I can swap the import and the call receivers and keep the ids, description strings and target classes exactly as they are.

The same move has to happen across the sibling bindings. In `MainActivity_ViewBinding` and `WindowEvents_ViewBinding`, the optional `findViewAsType` and `findView` become the required variants. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override, and `castView` moves to `Utils`. That changes behavior: a missing view now probably fails at bind time rather than leaving a null field. Once nothing references the `unnamed` classes, they probably should go. A test should inflate the ad row layout and check that all four fields are bound with the right types.